Height-based health actions can push a player's health outside valid bounds. The +1 increase can overshoot the maximum, for example 19.5 becomes 20.5, and the −1 decrease can go below zero. Health should stay clamped between zero and the player's maximum after these actions.

In the height task in PlayerListener, the increase action runs only when health is below 20.0, then adds 1.0 with no cap. A player at 19.5 therefore gets 20.5, which is above the maximum. The decrease action subtracts 1.0 with no floor, so 0.5 becomes -0.5. Bukkit's setHealth probably rejects values out of range, or the state simply ends up wrong. The fix is to clamp each step at the point it is set: take the minimum of the new value and getMaxHealth() for the increase, and the maximum of the new value and 0.0 for the decrease. I keep the existing `< 20.0D` guard and the order of the actions, so the documented "kill after heal" ordering still holds.

The test should give one player thor.height.high at 19.5 and another thor.height.low at 0.5. It then teleports them high and low, ticks, and expects exactly 20.0 and 0.0.